In the favorites list, a recycled row for an item that has no image URL keeps showing the picture from whatever item used that row before. The struck-through second price also wipes the text's other paint settings. Rows without an image should appear empty, and the second price should keep its normal rendering apart from the strike-through.

In getView of FavoriteAdapter, Glide loads into holder.imgIv only when getImageUrl() is not empty. Because the adapter reuses views through a holder, a row for an item without a URL never clears the ImageView, and it keeps the old bitmap. I'm adding an else branch that calls setImageDrawable(null), so an empty URL gives an empty image. A placeholder drawable would also work, but I don't know of a suitable resource, so clearing is the smallest fix. One open question is whether an earlier Glide request still in flight could finish afterwards and fill the cleared view. I still need to look into that, and calling Glide's clear on the view may be needed.

Next, price2Tv's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing flag, including anti-aliasing and any others, which is probably why the text looks rough. I'll OR the strike-through into getFlags() so the existing flags survive. The line still runs before both price branches, so which row gets strike-through doesn't change. A test should scroll an item with an image into a recycled row for an item without one and confirm the ImageView has no drawable. It should also check that price2Tv keeps its original paint flags plus the strike-through.